The UnionPay (ChinaUms) payment query task stops polling for good when a query attempt throws, so the order is never updated. A repeated "paid" result can also apply the same payment record twice. A failed query should be retried, and an already-paid record should not be applied again.

Right now the catch block around the order query only logs the exception message and prints the stack trace. Nothing schedules another query afterwards. A transient network or gateway error therefore leaves the order with no update and no further polling, much like the unhandled-status case the comment describes. The catch already has `params`, so the fix is to call `addTaskQuery(params)` there, the same way results "0" and "3" get re-queued. I still need to check whether `addTaskQuery` limits retries, because a gateway that keeps failing would otherwise produce an endless chain of query tasks.

Because retries now happen, the same successful result can reach the payment-record update more than once. That path looks up `newPayRec` from `OrderUtil.getPayRecsInfo(order)` by `payRecId` and overwrites the amounts. I'll check whether its `state` is already "1". If it is, I log that the record is already paid and return before any amounts are rewritten. I'm putting the guard on the record itself instead of relying on the caller, because the record's state is what actually tells us it was processed. The check is null-safe, and a null record falls through to the existing behaviour. Tests should cover two cases. A thrown query should schedule one new task. A second "paid" result for an already-paid record should leave its amounts unchanged.